Several activities reach collection operations through `j$.util` helper classes such as `Collection$_EL`, rather than calling the methods on the collections themselves. This indirection is unclear, hard to read and ties the code to an odd internal package. I want these places to use the ordinary `java.util` collection methods. Behaviour must not change: the recent-file filtering, the selection toolbar visibility and chapter grouping and sorting should all work exactly as they do today.

In this activity, the recent-entries filter removes managed entries with `Collection$_EL.removeIf(visible, ...)` when `_excludeManagedRecent` is set. The selection toolbar builds streams with `Collection$_EL.stream(selection)`. One stream checks with `anyMatch` whether the notebook directory is part of the selection, which hides copy, move and delete. The other checks with `allMatch` that every item is a markdown file, which shows the collect button. These are static wrappers around calls that exist directly on `Collection`, so the code says the same thing in a roundabout way. The same pattern shows up elsewhere: `Map$_EL.computeIfAbsent`, `List$_EL.sort` with `Comparator$_CC.comparingInt`, and `j$.util.Objects`.

The fix is mechanical. I call `visible.removeIf(...)` and `selection.stream()` directly and drop the `j$.util` import. In the sibling classes I switch to `groups.computeIfAbsent`, `ordered.sort(Comparator.comparingInt(...))` and `java.util.Objects`, and I still need to search for any other `j$.` references. I am not rewriting these as loops. The standard methods keep the predicates and their semantics identical, and that keeps the change small. One point needs a look: `removeIf`, `stream` and `Map.computeIfAbsent` are default methods that need a newer API level. I need to confirm that the build's minimum SDK, or its library support, still covers them on older devices.

Tests should pin the unchanged behaviour. With the flag on, the recent list omits managed entries, and with it off, every entry is shown. A selection that includes the repository root hides copy, move and delete. Collect appears only when the selection is non-empty and every item is a markdown file. Block ranges sort by start offset.